Searching on the select-user screen can run while the user list is still loading on another thread. The two sides coordinate by locking the list object itself, so they agree only while that exact list instance stays in place. A search must see either nothing or the complete, sorted list, never a half-filled one. The search and file-list screens share the same pattern and need the same treatment.

Right now `loadUsers` reads "searchUserBeans" from the Hawk store. It then takes a lock on `allUsers` to fill and sort the list, adding either everything or only users whose dept id matches `parentDepartmentId`. `filterUsers` takes the same lock on `allUsers` before running the pinyin filter. The weak point is that the monitor is the mutable list the lock protects. If the field is ever pointed at a new list, the two sides lock different objects and the exclusion silently goes away. I still need to check whether anything reassigns `allUsers`. Either way, the lock should belong to the owner of the data, not the data itself.

So I'll make `loadUsers` a synchronized method and have `filterUsers` lock on `this`. That puts both on the activity monitor. The storage read now also runs under the lock. A search that starts during the read waits a little longer, but it can never see the list before it is filled. The sort stays inside the non-empty check, and the post to `mainHandler` is unchanged. I'll apply the same idea in SearchUserActivity and FileListActivity, including FileListActivity's `initLoadingDialog`. A test should run filtering alongside a load and check two things: the result is either empty or the full sorted set, and no ConcurrentModificationException is thrown.